Image and file paths returned by the server are sometimes relative, absent or already absolute. Screens need one consistent way to turn them into a complete download URL. Fragments also need a short way to post UI work onto the main thread without repeating null checks on the host activity.

Right now the Const object holds only fixed values such as the count limits and the WeChat scene codes. It has nothing for building URLs, so each caller probably joins the download host onto the path by hand. I want one extension property on a nullable String. It returns an empty string for null or empty input, so a null or empty path never turns into a bare host address. It leaves anything starting with "http" as it is. It drops a single leading slash so the joined URL has exactly one separator. I'm using a property on String? instead of a function on Const because call sites can then read model fields directly, the same style as the view helpers I'm adding alongside.

The startsWith("http") check also matches "https" and any odd path that merely begins with those letters; that is acceptable here. Tests should cover null, "", an absolute URL, "/a.png" and "a.png". Separately, runUIThread on BaseFragment goes through activity?.runOnUiThread. When the fragment is detached, the block is silently dropped. Callers that currently do this by hand still need a look.